The contact service interface names its parameters in ways that no longer match what they carry. Every operation calls the user's identifier linkKnoxId. The two list getters suggest an argument order, and an extra filter, that callers should not rely on. deleteGroup is documented as taking a raw body string. The generic GET/POST helpers use vague names like function, headerKeyMap and clazz. I want the interface to describe its arguments accurately: a user id, group or contact ids, a publication type for listings, and clear helper parameters. Then callers stop passing values in the wrong slot. The neighbouring Knox mail and approval interfaces need the same tidy-up.

Today the interface labels the owning user as linkKnoxId on every group and card method, and the class comment repeats that term. The listing methods are the risky ones. getGroups is declared as (linkKnoxId, memberInfoYN) and getCards as (linkKnoxId, groupId). Anyone reading them would put the user id first. The contract I want instead is (pubType, userId) for both. deleteGroup carries a note saying it takes a raw body string, unlike deleteCard, but it should simply take a group id like the other single-item operations. The card methods call the id cardId where contactId is the clearer term. In the generic contactsGet and contactsPost helpers, function, queryParams, headerKeyMap and clazz become methodName, params, paths and classType. That probably reflects path substitution rather than headers, but I need to confirm this against the implementation.

Renaming parameters in a Java interface does not change signatures, so compilation elsewhere will not flag anything. That is exactly why I have to check by hand. Every caller of getGroups and getCards needs a look to make sure the first argument is the publication type and the second the user. The implementation of deleteGroup needs a look too, to confirm it builds its request from a single group id. If it really still expects a prepared body, dropping that comment would make the interface lie. I also need to check whether the implementation classes declare matching names so the code reads consistently. The same pass applies to KnoxMailService (mailIds, mailId) and KnoxApprovalService (attachments, opinion). Those are pure spelling and meaning fixes.

A test should pin argument order for the listing calls. Calling getGroups and getCards with distinct pubType and userId values should show each value landing in its correct request parameter. deleteGroup with a plain id should produce the expected request.